The HTTPS helper class uses names that no longer match what it does. The method that installs the TLS socket factory and the hostname verifier constant have names saying every host is trusted and nothing is checked. In fact both already defer to the platform defaults. A reader or reviewer who sees these names will misread the code. One comment even admits the name is wrong. The file also still imports certificate and trust-manager types that nothing uses, and has a redundant cast in the progress math. Please make the names and imports match the real behaviour, with no change to runtime behaviour.

Every HTTPS entry point in this class does the same setup. It calls the private static trustAllHosts() before openConnection, because a new HttpsURLConnection takes the default socket factory when it is created. Then it sets the connection's hostname verifier to DO_NOT_VERIFY. The bodies no longer do what those names say. trustAllHosts initialises an SSLContext with null managers, so the platform's default trust managers are used, and installs that factory. DO_NOT_VERIFY's verify method passes the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). The Javadoc on the constant says outright that the name is only kept as it stands.

So the problem is naming and leftovers, not logic. The imports for CertificateException, X509Certificate, TrustManager and X509TrustManager are probably left from an older hand-written trust manager. Nothing in the class seems to use them now, and they add to the false impression. I'll rename the method to UseDefaultTrustManagers. The capital first letter is unusual for Java, but the name states plainly what the body does. I'll rename the constant to DEFAULT_VERIFIER, drop the "name is kept" sentence from its Javadoc, and delete the four unused imports. The SecureRandom, HostnameVerifier, SSLContext and SSLSession imports stay, since the remaining code still uses them.

I could instead delete the helper and the custom verifier completely. Connections would then just keep the JVM defaults. I'm not doing that. Calling the installer before openConnection is a deliberate ordering, documented in the comment at the first call site. Also, the wrapper verifier reads the default verifier at each verify call rather than capturing it once, and other code may depend on that. A pure rename keeps behaviour identical and keeps the change easy to review.

The renames have to reach every call site. In this file that is the four POST and download paths, each with a UseDefaultTrustManagers call and a setHostnameVerifier(DEFAULT_VERIFIER) call. DO_NOT_VERIFY is package-private static final, so other classes in the same package may refer to it. I need to search the project and update them along with this file, or the build breaks. trustAllHosts is private, so only this file uses it.

While in the progress code, I'll drop the explicit (double) cast on nDownloadSize in both percent calculations. The numerator is already cast to double, so the division is done in floating point either way and the result does not change. The comment's example of 512 of 2048 giving 25 still holds. Edge cases stay as they are. In the first download loop, nTemp is computed and compared against nPercent without a size guard. In the second loop, the update only fires when nDownloadSize is greater than zero. I'm not touching either.

Since behaviour should not change, tests should pin down the existing behaviour. Two things matter for DEFAULT_VERIFIER. It should return whatever the current default hostname verifier returns. It should also follow a change to HttpsURLConnection's default verifier made after the class loads. After UseDefaultTrustManagers runs, a connection's socket factory should come from a context built with default managers. For the progress math, checking that 512 of 2048 still gives 25 and that the integer percent is unchanged at the boundaries is enough. A compile of the whole project is the main check that no stale DO_NOT_VERIFY reference remains.